Endpoint paths for the backend API are written as string literals wherever a request is built, such as "app/e/put/plant/manage/record.json" for the plant manage record upload. When the server routes change, every call site has to be found and edited by hand. The paths should be defined once so that a route can be changed in one place.

Right now SinglePlantManageJavascriptInterface builds its service URL by joining Constants.ROOT_URL_YNZS with the literal "app/e/put/plant/manage/record.json". The task type already comes from Constants (TYPE_PUT_COMPANY_PLANT_MANAGE_RECORD), but the path does not. The same pattern repeats in many activities and JavaScript interfaces, for example plucks, plant, sales, stock, batch and consumes. I will use a path constant, PUT_COMPANY_PLANT_MANAGE_RECORD, named to match the existing TYPE_ constant, and keep ROOT_URL_YNZS as the prefix. I am not building one full-URL constant, because the root is probably shared and may need to change on its own.

The constant's value has to equal the old literal exactly, with no leading slash, or the joined URL breaks. Constants needs the new entry, and the other call sites move over in the same sweep. The existing Log.e of getSoap_serviceURL makes it easy to compare URLs. A small test could check that ROOT_URL_YNZS + PUT_COMPANY_PLANT_MANAGE_RECORD still ends in "app/e/put/plant/manage/record.json".